This file imports Unit, Function0, Function2, MutableState and Modifier from short placeholder packages such as base, functions, runtime and ui. Those types should come from their real Kotlin and Compose packages, so they match what the rest of the codebase uses and it compiles against the real libraries.

The file pulls Unit from base, Function0 and Function2 from functions, MutableState from runtime, and Modifier from ui. Sibling files use other names for the same types, such as f8.Unit, t8.Function2, n0.MutableState and z0.Modifier. So the same Kotlin and Compose type reaches the code under several package names. That breaks the interop across files and means nothing resolves against the real libraries. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier.

I'm keeping the scope narrow. Composer, ReadOnlyState, RememberSentinel, EmptyModifier and ComposableLambdas stay as they are. Their canonical targets are less certain, and mapping them wrongly would break more than it fixes. One edge case still needs a look: whether EmptyModifier still fits the androidx Modifier type once Modifier changes. The check that matters is that the file compiles and that the lambdas still return kotlin.Unit.INSTANCE.